The recharge screen and the customer-service recharge flow have no way to talk to the server about orders or cards. There is no way to open an unpaid order for a coin or VIP tier on a pay channel. There is no way to ask customer service to send the WeChat pay code for a tier. There is also no way to list the user's message, voice and video cards, so the screen cannot show how many video cards are still in force. Users need all three to recharge and to see their cards.

The Retrofit interface already covers several user-side order calls. It has a charge lookup that takes userId and type, and a withdraw request. It has nothing for creating a recharge order, for the customer-service pay code, or for the card package. The presenter and the recharge support class I am writing need these endpoints. So the gap sits in this interface, not in the callers.

I add three methods that match the style of the neighbours. Each passes the token as a header and wraps its result in BaseResponseEntity inside an Observable. The two POSTs take a raw RequestBody rather than @Field or a typed body. The callers build the JSON themselves with JsonUtils.paramsMap2Json. The order body carries goodsId, channel and serverType, and the kefu body carries only goodsId. I record the expected keys in the KDoc so the shape is clear from here. The card list is a paged GET with page and limit. The presenter asks for page 1 with its own page size and filters the result on the client by type "video" and effect_end. The pay code call returns only a Boolean, since all the client needs is whether customer service accepted the request. Creating an order returns the order as a PayEntity.

This means adding the CouponResponse and PayEntity imports. The view model calls requestOrder through a coroutine apiService, and that probably needs a matching suspend declaration elsewhere, which I still need to check. A test should pin down the paths, the token header and the query names page and limit.